Two from-start tests each carry their own copy of the same step: running the address lookup that the app starts in the background after a location fix. One is the home test's location report check, the other the JS API lbs getLocation check. The copies differ and can drift apart. I want the step done in one place that the home, work and web-app tests share, so every test that simulates a fix drives the lookup the same way and can tell whether a lookup was actually started.

Right now HomeFromStartTest has a private answerGeocoding that drains the application's started services through shadowOf(app).nextStartedService. It keeps those whose component class is AndroidGeocodingService and runs each with Robolectric.buildService(...).create().startCommand(0, 1). JsApiFromStartTest does it differently. Inside its waitFor it takes only the first matching intent, keeps it in a local Intent variable as the loop's condition, and builds the service after the loop. So one version runs every lookup and the other runs just one, and each file imports Robolectric, AndroidGeocodingService and, in the JS one, Intent just for this.

I'll move the step into HomeFromStartTestSupport as runGeocoding, since that object already holds what these from-start tests share. It collects every matching started service with toList before running any of them, then runs them all and returns whether the list was non-empty. The Boolean return lets the JS test use it directly as its waitFor condition, replacing the Intent variable and the separate build call. The home test ignores the result and keeps its own condition on sessions having a location. Running all lookups rather than just the first matches what the home test did. In the JS test, a lookup queued behind the first in the same pass is also run rather than left queued. Draining nextStartedService also consumes any non-geocoding started services. That matches the home version, but a test that later inspects other started services would need a look.

After the move, both test files drop their now-unused imports: Robolectric and AndroidGeocodingService in both, and Intent in the JS one. The support object gains the AndroidGeocodingService import. The existing assertions should still hold: the home test's location_uuid and its coordinates starting with 121. and 31., and the JS test's gcj02-converted longitude and latitude plus its address.